Data-binding classes each route clicks through a different callback type from a different package (wg, callback), and the per-view handler method goes by several names: onClickCallback, handleClick, onClick. The push-setting binding should use one shared click-callback contract, like the other screens, so the click plumbing stays consistent and maintainable.

Today PushSettingBinding2 implements ClickCallback imported from wg, and its single handler is onClickCallback(int sourceId, View). That handler reads this.viewModel and forwards the header callback to it; when no view model is set, a back click does nothing. Other bindings implement look-alike callbacks from other packages with differently named methods, so there is no single contract. I am adding one click listener in app.databinding.callback. A binding creates one per clickable view, and each one hands the click back to the binding's single handler with the source id the binding gave it.

In this file I only repoint the import to app.databinding.callback.ClickCallback and rename the override to _internalCallbackOnClick. The body and the null-view-model check stay as they are. Because the type implemented is now a class and the interface is its nested Listener, the implements clause and the listener construction probably need a look so they match. The other bindings get the same rename. A test should confirm that a header click reaches the view model and that a click with no view model is ignored.